The view lookups in the personal data fragment, and in other fragments, still carry explicit casts on every findViewById call. Those casts are redundant with the generic findViewById and trigger lint warnings. Remove them so the code is cleaner and consistent across fragments, with no change in behavior.

In the personal data fragment's view setup, each field is assigned via content.findViewById with an explicit cast: EditText for editName and editSurname, TextView for editGender, editAge, editJob and editRelation, and Button for btnSendPersonalData. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only create redundant-cast lint noise. I'll drop them and let inference pick the type from each field's declared type. That works only because the results go straight into typed fields. The alternative of changing field types or using view binding is a much bigger change than this cleanup needs.

Runtime behavior is unchanged. A mismatch between a layout's view and a field's type would still fail at the assignment, just as the explicit cast did. Sibling fragments have the same pattern, such as the Katina personal data and cards fragments, messaging, send-fortune and the palm photo screen, so I'll apply the same cleanup there for consistency. Existing UI tests covering these screens should still pass, and no new test is needed.